The gift top-up view model has a public `requestRefreshPage` that only calls `refreshAll`. It adds nothing and gives the same action a second name that readers have to trace. The page reload after a failed purchase restart and after a successful top-up should go straight to `refreshAll`, with the indirection gone and behaviour unchanged.

Right now `requestRefreshPage` is a one-line public function on `GiftTopUpViewModel`, with a doc comment saying the page's data (seats, detail, reminder, balance) is loaded again. Its body just calls `refreshAll()`. It is passed as the `restart` callback to the billing helper built near the top of the class, and `onSuccessfullyToppedUp` calls it after `dismissTopUpDialog()`. Both uses can point at `refreshAll` directly. The `restart` parameter takes a function reference, so `::refreshAll` fits as long as its signature matches what `::requestRefreshPage` gave. Since one just forwarded to the other, it probably does. Behaviour stays the same.

Removing a public member is the risky part. Subclasses (the class is abstract), screens or other view models may call `requestRefreshPage`. I need to search the project for it and switch any caller to `refreshAll` before deleting it. There is no new logic, so a test would only confirm that a successful top-up closes the dialog and triggers a full refresh, and that the restart callback still reloads the page.